In the general-knowledge tips list, the click handler stores a tip's "id" in a local named `icon` and its "title" in one named `name`. These names describe the wrong fields and mislead anyone reading the code. The locals should be named for what they hold, with behaviour staying exactly as it is.

When a row is clicked, `onItemClick` checks that `position <= owner.tips.size()` and reads `tips[position - 1]`. It takes `optString("id")` into a variable called `icon` and `optString("title")` into one called `name`. It then passes both to `PreTipsDetailsActivity` as the "id" and "title" extras. Nothing is broken, but `icon` suggests an image resource and `name` hides that it is the title. A reader could easily think the wrong key is being sent. I'll rename them `tipId` and `title`, so each matches the JSON key and the extra key it travels under.

This is only a rename, so the bounds check, the extra keys and the lookup logic all stay as they are. I'm deliberately not touching the existing comment, or what happens at position 0, where `position - 1` is -1. That is a separate concern and not part of this cleanup. The same sort of tidy-up applies to `s` becoming `pic` in `TipsAdapter` and `o` becoming `drawable` in `HtmlImageLoader`. A test only needs to confirm that clicking a row still launches the details activity with the same "id" and "title" extras.